ResImageCategoryPrefs and similar serializable model classes carry short, cryptic annotation and helper names (@Oj.e, li.i.f, li.i.a). Readers can't tell what those calls do. I want them to state their purpose plainly: serializable class, non-null parameter check, null-safe equality. Their behaviour must not change.

Today ResImageCategoryPrefs is marked with @Oj.e. Its constructor calls li.i.f(name, "name") to reject a null name. Its equals compares id first and then calls li.i.a on the two names. Those names say nothing about intent. I'll switch the class to kotlinx.serialization's @Serializable and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These appear to be the same operations under clear names, so construction and equality should behave as before. The id check still comes first, and the parameter label "name" stays. The Sj.d0_2 import and the companion are left alone.

I'm applying this across the sibling classes too, including ResImagePrefs and the various ColorStyles and FontStyles, so the codebase uses one vocabulary. One of them already imports Intrinsics but calls the short f/a forms, and those need renaming as well. A test should check that a null name is still rejected at construction, and that equals still treats matching id and name as equal and differing ones as unequal.